The name-style screen calls the StartApp SDK and the flower color picker through methods with unclear one-letter names: `StartAppAd.z()`, `i()` on ad instances, and `a(...)`, `b(12)` and `d()` on the color picker builder. Nobody can tell from the code what these calls do, and they probably don't line up with the libraries' documented API. The same calls appear in the other activities that share this ad and color logic. They should use the libraries' public, descriptive method names so the code is readable. The ad cadence and the color picker should behave exactly as they do now.

Right now `onCreate` initialises StartApp and then calls `StartAppAd.z()` before creating `startAppAd`. The launch-count branch in the ad-counter logic calls `StartAppAd.z()` again whenever the count has not reached `AdCounter.launchLimit`. Both ad-load callbacks call `i()`: the regular `startAppAd` does it before bumping the StartApp and since-interstitial counters, and `rewardedVideoAd` does it before resetting the StartApp count to 0. The color dialog chain is `a(storedColor)`, then `wheelType(FLOWER)`, `b(12)`, `a(false)`, the listeners, and finally `d().show()`. The surrounding code already says what most of these are. The comment over the counter logic describes the call as the one that gets skipped once per cycle, the call sits right after SDK init, and the one-letter names tell a reader nothing.

I read the intent of each call from where it sits. `z()` sits next to SDK init and in the launch gate, so it is `disableSplash()`. `i()` runs inside `onReceiveAd`, so it is `showAd()`. On the builder, `a(int)` takes the stored color, so it is `initialColor`. `b(12)` is the `density`, and `d()` comes just before `show()`, so it is `build()`. The one call I am not sure about is `a(false)` after the density. Its meaning is unclear, so I leave it alone rather than guess a name for it.

I could add small helper wrappers with descriptive names around the old calls. That would keep the unclear calls alive and add a layer nobody needs. Renaming the calls in place keeps every argument, every ordering and all the counter arithmetic untouched, so the ad cadence can't shift. I also update the comment that names the skipped splash call, so it doesn't point at a name that no longer exists.

The same pattern lives in `DateTimeSetActivity`, `PhotoPatternConfirmActivity`, `PhotoPasscodeConfirmActivity` and `RoundPasscodeConfirmActivity`, and probably in other activities too. I need to search the whole project for `.z()`, `.i()` and the builder's `.d()` and fix every site together. If I don't, the project keeps compiling against two different naming schemes. I also need to confirm that the StartApp and color picker library versions in the build actually expose `disableSplash`, `showAd`, `initialColor`, `density` and `build`.

Some edge cases have to behave the same after the rename. A stored name color of 0 is still passed as the initial color, and the existing comment says `updateColorPreview()` has already turned that into white. The `TRANSPARENT` default should stay as it is. The splash call must still run once on every create and still be skipped on the reset turn of the launch counter. A test should pin down the counter sequence: `disableSplash` is called on each turn below the limit and not on the turn that resets the counter to 0. It should also check that `showAd` runs only from `onReceiveAd`, and that the picker opens with the stored color and density 12. A full build is the main check that every renamed call resolves.